Links in notification text are made tappable (opening a popup menu for the URL) by a hand-written copy of logic that the shared text-linkifying helper already has. Notifications should use that shared behaviour so the two paths cannot drift apart.

Right now `linkify` in `NotificationsAdapter` returns non-Spanned text untouched. Otherwise it copies the text into a `SpannableString` and walks every `URLSpan`. Each span is removed and replaced, over the same start and end, with an anonymous `ClickableSpan` whose `onClick` calls `listener.showPopupMenu(widget, url)`. `LinkifyText` already walks `URLSpan`s in its private `replaceLinks(s, useUrl)`. Its existing public entry probably also searches for bare addresses, which notifications never did. So I'll give `LinkifyText` a public method that only replaces the existing spans, via `replaceLinks` with `useUrl` true, and call it with `listener::showPopupMenu` as the callback.

The Spanned check stays in the adapter, so plain text still comes back as is. The method reference only compiles if `LinkifyText`'s callback takes a view and a URL string, which still needs a look. I also want to confirm that `replaceLinks` with `useUrl` true hands over the span's own URL and keeps the same range. The now-unused imports go.

A test should pin down these points:
- A Spanned text with a `URLSpan` comes back with a clickable span over the same range and no `URLSpan` left.
- Clicking it calls `showPopupMenu` with the original URL.
- A bare address in the text is not linked.
- Non-Spanned input is returned unchanged.